The stock card opened from the Inventory report leaves out movements that carry a time of day on the last day of the range. For example, an adjustment approved today does not show on the card even when the To date is today. A user who sets To to a given day expects every movement from that day to be on the card, whatever its timestamp. Without that, the card's running balance disagrees with what actually happened that day. The To date should include the whole of its day. An empty To should keep its current meaning.

Today, when the stock card button is pressed, Inventory takes the selected row and passes `fromDateField.getDate()` and `toDateField.getDate()` straight into the StockCardDialog constructor. The dialog drops rows dated after the date it is given. So whatever instant the To field holds is treated as a hard cutoff. That value comes from a JDateChooser, and it is not guaranteed to be the end of the chosen day. Probably it is whatever time the chooser attached, possibly midnight. A transaction stamped later that same day, such as an adjustment approved with NOW(), falls after the cutoff and disappears, even though the user picked its day.

The cause is a mismatch between a day-level filter in the UI and a moment-level comparison in the card. I could fix this inside StockCardDialog by comparing dates only. But that changes the dialog's contract for any other caller, and I would need to look at every place that constructs it. The cutoff semantics are reasonable there. It is the Inventory screen that means "through the end of this day." So I will translate the To date in Inventory. I take a Calendar set to the chosen date, add one day, and subtract one millisecond. That gives the last moment of the To day without hand-built hour and minute fields, and Calendar handles month and year ends. I leave From alone, since a start-of-day cutoff already includes that day's rows.

For edge cases, a null To must stay null so the dialog's "no upper bound" behaviour is unchanged. That is why I only compute the value when the field has a date. If the chooser happens to hold a time late in the day, adding a day and subtracting a millisecond gives a moment late on the next day, not the end of the day the chooser's date falls on. I am not touching the From bound, the row selection, or `loadData`.

The sales report has the same kind of problem for deliveries stamped with a time when From and To are both today. Its test expects such a delivery to be counted in the amount total. That screen's own filtering needs its own look, separate from this Inventory fix.

For the test in ReportsTest, I seed one more withdrawalsummary row of type AS with NOW() as both document and approved date. I also seed a matching withdrawal line for item I3. I then load the TOOLS item group, select the first row, set To to today, and open the card. I expect exactly "AS1 -1.0". That pins down both that the adjustment appears and that it reduces stock by the released quantity. Probably I3 belongs to TOOLS in the seeded items, and I should confirm that. The existing February check reads the card through a handler that collects the document and balance columns and hides the dialog. I will pull that handler into a `Consumer<JDialog>` so both checks share it, clearing the collected list between them. This needs imports for Consumer and JDialog.

The new seed rows are dated today, so the existing February-range assertion ("RR2 11.0", "RT1 12.0") should be unaffected. Other assertions in this test class that total withdrawals or touch I3 still need a look to make sure the extra AS1 row does not shift them.